When the favourites screen opens with nothing saved, and a wallpaper is then favourited from the details screen, going back to favourites still shows the empty placeholder. The new item never appears until the screen is reopened. Favourites added while the list screen exists should show up in the grid. The placeholder should hide and the manage control should appear, the same as when the screen opens with items. After the list is emptied by deletion, the select-all state should also reset, so the next round of selecting starts cleanly.

Right now the initial load hands mMyLoveBeanList to mMyLoveAdapter through setNewInstance only inside the branch where the loaded list is non-empty. When the screen opens empty, the adapter never receives that list instance. A later reload adds items to mMyLoveBeanList and calls notifyDataSetChanged, but the adapter is watching some other list, so nothing appears. I could pass the list again in the reload path. The comment already says the design is for the adapter to share this one instance. So the simpler fix is to call setNewInstance unconditionally after the if/else, which makes the shared-instance assumption hold in both cases.

Sharing the list is not enough, because the views were left in their empty state: llMyLoveEmpty is visible and rvMyLove is gone. In the reload callback, the branch that handles an empty result already switches to the placeholder. I'm adding the opposite case: when the result has items, hide llMyLoveEmpty and show rvMyLove. I show tvMyLoveManager only when flag is 1, since that appears to be the normal browsing mode, and I don't want the control to reappear in a way that conflicts with delete mode. The other empty-state transitions set flag back to 1 and mode to 1 but leave isSelectAll alone. In both the delete-empties-list path and the reload-empty path, I'll set isSelectAll to true along with them, so a stale select-all state doesn't carry into the next session. I still need to confirm that true is the value the screen starts with.

The test should open the favourites screen empty and favourite a wallpaper from the details screen. After idling the main looper, it should check that the grid holds one item, rvMyLove is visible, llMyLoveEmpty is gone, and tvMyLoveManager is visible.